In WhatsOnBaseFragment, some names don't match what they do. The method that passes events to the calendar is called showMedia, and its Javadoc has to apologise for that. The call that fetches the coming-soon listings is just called get. These names should say what the code does, so the fragment reads without needing comments to explain them.

Right now showMedia takes a list of Event and only forwards it to eventCalendar.showEvents. The comment above it says it forwards events "despite its name," which tells me the name is the problem. I'll rename it to showEvents. That matches the calendar method it calls and the similar rename from showPodcasts in EventListFragment. I'll also trim the comment to say only that it forwards events to the calendar. The one call site, in the response callback, only fires when response and its body are non-null, and it changes along with the rename. The method is private, so nothing outside the fragment should break.

In loadComingSoon, the local Call named get reads like a getter and hides what it is. I'll rename it to callComingSoon and update its enqueue call. The request arguments stay as they are: page 1, 10 items, and the user's language parameter. So do the failure logging and the null checks. Nothing changes at runtime, so no new test is needed. Compiling and checking that the calendar still fills on a response with a body is enough.